The repository needs two things that the board view model depends on. It has to load a board's collaborative elements straight from the collab service. It also has to take several elements off a board in one request, so that each deletion does not turn into its own round trip.

Today BoardsRepository wraps the boards API and the capture API with ApiHelper.requestCall: sidebar ordering, tags and items. The view model is moving its section refresh from fetchSections to a collab snapshot. It builds collabElementsById by filtering the snapshot's elements down to sticky notes that reference an item. So the repository needs a call that returns captureCollabApi.getElements for a board. I'm keeping it a thin requestCall wrapper, like its neighbours, so the view model can keep matching on Success and Failure.

For removal I'm taking a list of DeleteElementDisposition and sending them in one mutateElements call. The body is a JSON object with a "delete" array of id/action pairs. I add workspaceId only when it is non-null, because a board can be opened before the workspace is known. Building a JsonObject inline avoids adding a request DTO. A test should check the exact body shape: one entry per disposition in input order, and no workspaceId key when it is null. An empty list probably still sends an empty array, and whether the server accepts that needs a look.